When a recording returns RESULT_OK but carries no Uri, the multi-file chooser callback is handed an array holding a null entry. The page should instead get an empty array, the same answer it gets for a cancelled or failed recording.

Right now the branch for callbackAboveL decides on resultCode == Activity.RESULT_OK and then wraps result in a one-element Uri array. If the activity reports success but result is null, the WebView gets new Uri[]{null}, which the page probably cannot handle as "no file". The real question for this callback is whether a Uri exists, not whether the code was OK. So I switch the condition to result != null. A cancelled recording most likely comes back with a null result as well, so it still ends in the empty array, and the callback is cleared on both paths either way. I only touch the multi-file branch. The comment still says the single callback gets Uri.EMPTY for a cancel, so I narrow its wording. Whether that path also needs a null guard still needs a look.

Tests should cover three cases: RESULT_OK with a null result must deliver an empty array, RESULT_OK with a Uri must deliver that Uri, and a cancel must deliver an empty array. Each should also check that the callback is cleared afterwards.